The bundle download method in JsBundleDownloadService takes parameters named `verScript` and `nativeVer`. These names no longer say what the values mean: a bundle version and a load type. Callers and anyone reading the completion notification are misled. The parameters should be named for what they carry.

Today `startDownload(url, bundleId, verScript, nativeVer, folderPath)` returns early on an empty url. Otherwise it downloads the bundle, and on success it logs and posts a `BundleUrlEvent(bundleId, verScript, nativeVer)` on `BusProvider`. The string and int are passed straight through to the event, so they act as a bundle version and a load type. Their names suggest a script version and a native version number, which no longer match. I'm renaming them to `bundleV` and `loadType` and passing them to the event in the same positions.

This is a rename only, so the types and order stay as they are. Existing callers compile unchanged and `BundleUrlEvent` gets the same values. It is still worth checking that the event's own field names and the subscribers read these as version and load type, so naming stays consistent. A test should confirm that a successful download posts an event carrying the given bundleId, bundleV and loadType.